The SMS arrival-notice screen's five tab labels are held in fields named seng_sum, seng_phone, seng_succeed, seng_defeated and send_ing. These names are misspelled, don't follow the class's m-prefix convention used by fields like mTitleText and mTabHost, and give little hint of which tab each refers to. For example, "seng_phone" is actually the edit-SMS tab. This makes the tab-switching and count-updating code hard to read and easy to get wrong. Rename these fields to clear, conventional names, with no change to behaviour, layout IDs or analytics event strings.

The activity keeps five TextView fields for the tab strip. They are bound in onCreate from R.id.seng_sum, R.id.seng_ing_text, R.id.seng_phone, R.id.seng_succeed and R.id.seng_defeated. They get their counts from two places: a handler that splits a comma-separated string, and a JSON callback that sums waiting and sent into the sending count. In onClick, each case switches mTabHost to an index from 0 to 4, colours its own label common_bg_red and the other four common_bg_co. The code works. The problem is the names. "seng" is a misspelling of "send". send_ing breaks even that pattern. seng_phone is really the "编 辑\n短 信" edit tab, which is tab 0. None of them use the m prefix that every neighbouring field such as mTitleBack, mUploadNumberText and mCalendFl already uses.

I'll name each field by its role on the strip: mSumTab, mEditTab, mSuccessTab, mFailTab and mSendingTab. The "Tab" suffix makes clear these are the clickable tab labels, not plain counters. That matters because the count values live in local variables like allCount and successCount right next to them. I'm choosing what each view does over the literal resource id, because the resource id for the edit tab ("seng_phone") is exactly the misleading part.

This is a field rename only, so the scope is deliberately narrow. I'm leaving the layout ids alone: R.id.seng_sum, R.id.seng_phone and the rest stay as they are, and so do the case labels in onClick. Renaming ids would mean editing the layout XML and would widen the change for no behavioural gain. The MobclickAgent event strings "seng_phone", "seng_sum", "seng_ing_text", "seng_succeed" and "seng_defeated" must also stay exactly as they are. They are analytics keys, and changing them would split historical data. It's tempting to "fix" them along with the fields, so I'll be careful not to.

The main risk is swapping two fields while renaming. There are many near-identical setTextColor blocks, and each case must still turn exactly its own label red. So I'll map each old name to its new name once and apply it everywhere it appears. That covers the declaration, the findViewById bindings, the initial setText and colour after setCurrentTab(0), the listener registrations, both count-update paths and all five onClick branches. The order of statements inside each block stays unchanged. The existing comments about the split string's expectations and the tab-order coupling still apply and need no edit.

Since these are private fields, nothing outside the class should reference them. Still, a project-wide search for the old names is worth doing before I finish, in case something reaches them by reflection or a string lookup. The compiler will catch any reference I miss inside the class.

There's no behaviour change, so a test should lock in that the behaviour stayed the same. It should check three things. First, tapping each of the five tab labels selects tab indices 0 through 4 in order, turns only that label red and logs the same event name as before. Second, feeding "a,b,c,d" into the count handler sets the sum, sending, success and fail labels to those values. Third, the JSON path still shows sending as waiting plus sent.